The attachment upload task works, but its code is hard to read and review. It logs through pointless temporary strings and empty argument arrays, keeps a `self` alias of `this` inside the upload loop, casts values that already have the right type, and re-declares local copies of the activity that shadow the field. Please tidy this class so the upload flow reads plainly. Nothing a user sees may change: the same log lines, toasts, snackbar, size cap, cancellation points and results handed to the activity must stay exactly as they are now.

The upload loop in doInBackground walks the Uris, logs and skips nulls, checks for cancellation, queries each file's name and length, adds the length to a running totalSize capped at 100 * 1024 * 1024 bytes, builds the upload URL from the message id, a random id and the user id, sends the request with WebView cookies, and parses the response. Each failure posts a ToastRunnable with a code (0, 1, 2, 3 or 5) to the activity. The callbacks onCancelled, onPostExecute and onProgressUpdate log and then hand results to the activity. The logic is sound; the noise around it is the problem.

The noise has a few repeated forms. Every Timber.d call except the null-Uri one builds a string `ss` and an empty `os` array, then spreads it. Inside the loop, `val self = this` is declared on every iteration and used for every field access. The values from queryFileInfo get cast back to String? and Long, although the Pair is already typed Pair<String?, Long>. In onCancelled and onPostExecute, a local `activity` is declared as `this.activity as MainActivity`, shadowing the field. Yet onPostExecute already calls this.activity.finishAttachmentUpload(null) with no cast, so the field is already a MainActivity and every such cast is redundant. onProgressUpdate also keeps a `jsonException` variable only to pass the caught exception on.

I plan a mechanical cleanup rather than restructuring the loop. Splitting the loop into helpers or changing how errors map to toast codes would be tempting, but it would mix behaviour risk into what should be a no-op change. So I only inline the log strings, drop `self` in favour of implicit `this`, remove the casts and shadowing locals, and catch into `e` directly. The ToastRunnable calls take `this` instead of `self`. They sit directly in the loop body, not inside a lambda, so `this` still means the task. The one lambda nearby, the `let` over ConfigData, never refers to the task.

The Timber calls need care. Calling Timber.d with a spread empty array and calling it with no arguments should behave the same, because Timber formats the message only when arguments are present. That matters for the JSON line in onProgressUpdate and the Uri line, since either may contain '%'. I'd still confirm the Timber version the project uses to be sure. The log text itself stays character for character the same.

Other edge cases stay as they are: the null-Uri branch still only logs and continues, and both cancellation checks remain in place, one before each file and one after the response. The totalSize arithmetic, with its coerceAtMost to Int.MAX_VALUE, is unchanged apart from dropping the `self.` prefix. In onCancelled, the later `activity.resources` and `showSnackbar` calls now use the field instead of the removed local, which is the same object. No other file should need changes, because nothing public changes.

Existing tests should still pass unchanged, and that is the real check. Worth pinning down: finishAttachmentUpload(null) on both cancel and completion, the snackbar with attachment_canceled on cancel, and the per-file payload of the form {"attach": {"list": [entry]}}. Tests should also cover the toast codes for the oversize, missing-cookie, HTTP-failure, IO, security and JSON paths, and that the oversize case stops the remaining files while per-file IO failures continue the loop.